The matching-status chat screen can crash if a network request finishes after the user has left the screen. The success and error callbacks need to cope with the fragment no longer being attached, so a late result cannot bring down the app.

In ChatMacthingStatusFragment, the anonymous callback's success and error methods both call getActivity().runOnUiThread(...) directly. Inside each Runnable there is already an mContext != null check, but that check runs too late. The callback arrives asynchronously, and if the fragment has been detached by then, for example by navigating away or rotating, getActivity() returns null. The runOnUiThread call then throws a NullPointerException before the Runnable ever executes.

The fix is to read getActivity() once into a local Activity in each method and return early when it is null. Reading it once also keeps the check and the use consistent. Dropping the result is acceptable because success only shows a toast (the tab has already changed in onClick), and error also only updates UI that is gone. I leave the inner mContext checks as they are. The Activity import probably needs a look. A test should deliver success and error after detach and assert that no exception is thrown.